The per-paper-size (58 and 80) printer options for showing the sender name once per ticket and showing the sender name per item are not loaded. Also, the "order by drink" setting has no effect on printed tickets, even though it is fetched. Shops that switch these options on see nothing change. Both paper sizes should honour them.

The service builds a list of option keys for each paper width, fetches them, and then maps each returned option onto printInfo in a switch. The 58 and 80 lists include IsDisplayKitchenName and IsDisplayOrderByDrink. They do not include the sender-name-by-item or sender-name-all-in-one variants, so those values are never requested. IsDisplayOrderByDrink58/80 is requested, but no switch case handles it here, so the value is dropped. The all-in-one sender setting means the same thing as the existing IsDisplaySenderName keys. The order-by-drink setting means the same thing as IsDisplayPositionDrinkByItem. So the simplest fix is to add the missing keys to both width lists and add fall-through cases. The all-in-one keys join the case that calls setDisplaySenderOneTicket, and the order-by-drink keys join the one that calls setDisplayPositionDrinkOnceItem. That avoids new setters on printInfo.

I still need to check where the by-item sender keys should be mapped. They are now fetched, but I am not adding a case for them in this switch, so they probably need handling elsewhere. One edge case: if a shop has both an old key and its new alias stored, whichever comes later in the results wins. Values are still compared with "1", so a missing or other value means false. A test should store each new key with "1" and "0" for both widths and check the matching printInfo flags.